The layout-to-binding mapper still imports its generated binding classes from the short, unclear package `o5`. The project's view binding classes are expected to sit in the app's `databinding` package under `com.zalvetor`. Until the mapper points at that package, it and any code that relies on these bindings is tied to a package name that is hard to read and may not line up with where the bindings are actually meant to be. The mapper should refer to the same binding classes, found in their proper package.

This class picks a binding class for an inflated layout by looking up the layout resource id. It currently imports seventeen binding types, from ActivityActorBinding through TopBannerBinding, out of `o5`. The simple names are fine. Only the package is wrong, so I am moving every import to `com.zalvetor.databinding` and keeping the same set of classes in the same order. Because the body refers to them by simple name, none of the mapping logic needs to change. I am not switching to fully qualified names in the code or adding a wildcard import. Explicit imports keep the list of supported layouts easy to read, and they match how the file already does things.

The classes themselves also need to exist in `com.zalvetor.databinding`, with the package declarations and any other importers updated to match. That work is probably part of the same move in other files, and I still need to check it. If any binding is left behind in `o5`, the build breaks here at once, which at least makes the problem obvious. A good test inflates each of the seventeen layouts through the mapper and checks that it gets back an instance of the matching binding class. It should also check that an unknown layout id still gets whatever result the mapper gives today.